The doc comments in BalanceTables are misplaced and inaccurate. The note about integer truncation in foodDrainRates and dirtRates sits above startStats, so startStats has no real description. The comment above itemPrices refers to "scores and prices" rather than the arrays that follow. Anyone tuning the balance tables can be misled. Each comment should describe the table directly below it, and startStats should say what it holds and how it is indexed.

Right now the block comment above startStats talks only about foodDrainRates and dirtRates. It covers their integer-division truncation, gives the worked examples 60*200/100 = 120 and 5*800/100 = 40, and warns that editing statRates[k][1][0] or [k][2][1] shifts those values. The comment above foodDrainRates itself just says "Percentages of statRates[k][1][0]". So the truncation note is one declaration too early. I'm moving it onto foodDrainRates and merging it with the existing "Percentages of" line. It keeps pointing forward to dirtRates with "this and dirtRates below", so I don't have to repeat it above dirtRates. That frees the startStats slot for a short comment saying the table is indexed [kind - 3][stat] and holds percentages that Unit scales, 60 becoming 60000. I should confirm that scaling factor in Unit before committing the wording.

Further down, the comment above itemPrices says "scores and prices" each hold 25 entries. The arrays are itemPrices and itemBoosts, so the comment should name them. I should count the initializers to make sure 25 still holds. None of this changes any values, so no test needs to change. At most, a test could pin foodDrainRates[0] at 120 and dirtRates[3] at 40 so the examples stay true. The Unit update comments are being brought in line with this naming at the same time: tiles instead of lanes, minimum adoption score instead of spawn rate, era instead of difficulty.